The daily task card no longer matches the rest of the daily tasks screen. The empty card already uses the adapterdelegates4 view-binding DSL, its layout and listener use newer names, and the mappers now build items with the newer field names. The task card still relies on the old in-house delegate helpers, the old view ids and the old click callback names, so it no longer fits with the updated pieces. Bring the task card in line with them. Every card state should look and respond to taps exactly as it does today.

The task card delegate is built on helpers from the local `bindingdelegates` and `delegates` packages. Its setup runs as an extension on `ViewBindingAdapterDelegate` and binds in an `onBind` block. It reads views through old binding ids such as `ivMain`, `btnPrimary`, `btnSecondary`, `tagMore`, `tvTitle`, `tvPrizeSum` and `groupProgress`. Taps go to listener methods such as `onDepositClick`, `onProductClick`, `onMoreClick`, `onNotActiveClick` and `onDoneClick`. The item fields it reads (`dayStart`, `dayEnd`, `description`, `image`, `prizeSum`, `taskKind`, `productId`, `progress`, `buttonText`, `title`) already match what the updated mappers produce, so the item model side needs no work.

The mismatch comes from the code around this file. The empty card delegate already extends `AdapterDelegateViewBindingViewHolder` from adapterdelegates4, uses `primaryButton`, and calls `onClickContinue` on `DailyTaskActionListener`. The layout ids and the listener interface have moved to the new naming, and this file was never updated. The fix is to do the same here: import `AdapterDelegateViewBindingViewHolder`, `adapterDelegateViewBinding` and `AdapterDelegate` from adapterdelegates4, swap `onBind` for the DSL's `bind`, and rename every binding reference and listener call. I could add a thin compatibility layer over the old helpers, but that would leave two delegate styles on one screen. The adapter probably combines both card delegates, so they should share the same `AdapterDelegate` type.

The listener mapping must keep the behaviour of each tap. For an active task, the primary button sends DEPOSIT tasks to `onClickDeposit` and every other kind to `onClickGoToProduct` with the product id and progress. The more tag goes to `onClickMoreInfo`. For a not-active task, the primary button calls `onClickActivate` with the task id, and the more tag calls `onClickMoreInfo` with a fixed progress of 0. Both done states wire only `secondaryButton` to `onClickCasino`. Any mistake in this mapping would still compile, because the types line up, and would quietly send a tap to the wrong place.

Recycling is the main edge case, and the existing structure already handles it, so I keep it as is. Each `bind*` helper sets the visibility of every shared view. `bindProgress` runs for every state and sets `progressGroup` to GONE outside `CurrentActive`. The done states leave `primaryButton` INVISIBLE rather than GONE so the layout keeps its space. Feature, previous no-info and previous info states hide both buttons and the more tag, and only the previous no-info and info states use `makeGrayscale`. The renames must not drop a visibility line anywhere, or a recycled row will show stale views. The `item as DailyTaskItem` cast inside `bind` looks redundant, but that is unclear, and it does no harm, so I leave it.

Other code needs to line up as well. The part of this file that builds the delegate probably still calls the old `adapterDelegateViewBinding` and has to move to the adapterdelegates4 one, returning its `AdapterDelegate`. The task card layout XML needs the new ids, and `DailyTaskActionListener` and its implementers need to expose the new method names. I still need to check for any remaining users of the old `bindingdelegates` package.

Tests should bind each state and check which views are visible and what text they show. They should also cover a recycled sequence, for example binding `CurrentActive` and then `PreviousDone` to the same holder, and confirm that the progress group, the more tag and the primary button are reset. A fake listener should confirm that each button in each state reaches the intended method with the right arguments, including the 0 progress from a not-active more tag and the DEPOSIT split.